The board's accessor for its layer 0 has a misleading name. Callers use layer 0 for more than freezing input: they also link neighbouring tiles and lay out tile positions through it. The accessor should have a name that says it returns the base layer, so the code at these call sites reads correctly.

TileBoard's getInputLock returns grid.getLayer(0). Its comment notes that layer 0 doubles as the input lock that explodeTiles freezes. In this class the same accessor is used for different work. After a ball lands, I call linkNeighbors on the landed node. When I test a candidate placement, I call layoutTile on a pooled GridNode to work out its position. Neither has anything to do with locking input, so the name hides that these calls work on the real base grid layer.

I want a plain rename to getBaseLayer with no change in behaviour. It still returns layer 0, and the setFrozen calls keep working on that same object. I am not splitting the lock into its own object, because that would change semantics. Every caller has to move to the new name: this class, TileBoard's own explodeTiles freeze and unfreeze, ScrollingBackground's fade, and RegularBall's timed movement. Existing tests should still pass. A useful check is that getBaseLayer returns grid.getLayer(0).